Retries of failed requests currently depend on the broker having the delayed-message exchange plugin. The retry path declares its exchange as delayed and sets the wait through a delay header, so on a stock RabbitMQ the retry exchange cannot be set up and failed operations are never retried. Retries should work on a plain broker with no plugins. A failed operation should still come back to the delay-queue listener after a wait that grows with each attempt, and it should still carry its attempt count.

Right now `onDelayMessage` declares its own queue, exchange and binding through a `@QueueBinding` with `delayed = "true"`. The catch block in the processing path resends the operation id to `DELAY_EXCHANGE_NAME` with `DELAY_HEADER` set to `numAttempt * RETRY_BACKOFF`. The plugin's exchange type reads that header and holds the message. Without the plugin there is nothing to do that holding.

The plain-broker alternative is per-message TTL plus dead-lettering. The delay exchange becomes an ordinary direct exchange, bound to a wait queue that nobody consumes. That wait queue dead-letters through the default exchange with the delay queue's name as routing key. The sender then sets the message expiration, as a string of `numAttempt * RETRY_BACKOFF`, in place of the header. I move the declarations into the shared RabbitMQ config, because the wait queue needs dead-letter arguments the annotation doesn't express neatly and the EFR consumer needs the same arrangement. The listener then just reads the queue by name with `@RabbitListener(queues = DELAY_QUEUE_NAME)`. `NUM_ATTEMPT_HEADER` should survive dead-lettering, since headers are kept.

Some things need a look. A broker that already has an exchange of this name from the plugin will probably refuse the redeclaration as direct, so existing deployments need it removed. `DELAY_HEADER` may end up unused. Per-message expiry is only applied at the head of a queue, so retries with different delays share one wait queue and need checking. A test should show that a failing execute puts a message with the right expiration and an incremented attempt header into the wait queue, and that it later reaches the delay queue.